In the city management list, rows get recycled and some paths do not fully rebind them. A city with no weather data shows the previous city's name, temperature, air-quality text and icon, and tapping its edit or delete control acts on the old city. A city with no name keeps the old name and highlight. A row whose tag is empty can appear to be in delete mode. Every row should show only its own city's state.

In getView, when cityBean or its weathersBean is null, the code returns the recycled view as it is, and the comment there admits the previous content stays. This covers more than text. The click listeners on editImg and deleteTxt are also still bound to the earlier city, which is worse than stale text because a tap acts on the wrong entry. Further down, the city name and background are set only inside a branch, so a city that fails that check inherits both from the old row. The delete-state check compares deletingCityTag with tag using StringUtils.isEqual. If both are empty, or probably both null, an untagged row looks like the one being deleted.

My fix is to clear, not to skip. In the early-return path, when holder is non-null, I blank cityTxt, tempTxt and envTxt, drop envTxt's compound drawables, null weatherImg's drawable, and remove both click listeners. For the name branch I add an else that empties cityTxt and resets parentLayout to the transparent colour. That matches the non-current case. For delete state I require a non-empty tag before comparing. I could move the null check earlier or rebuild the view, but clearing fields in place keeps the holder pattern and the existing flow.

Visibility of weatherLayout, deleteTxt and dragImg is left untouched in the no-data path, and that probably still needs a look. Tests should recycle a populated row into a city without weather data and assert empty text and no click handlers. They should also check that an empty tag with an empty deletingCityTag never shows deleteTxt.